When a file download starts from the repository web screen and the activity is recreated, for example after a rotation or after the process is killed in the background, the app loses track of that download. The screen should keep following the in-progress download across recreation, so its completion is still handled.

The activity keeps the identifier of the pending download in a field, downloadId. The field lives only on the instance, so when Android destroys and rebuilds the activity the new instance starts with its default value. Any later check that compares a finished download against downloadId then probably fails to match, and the completion handling is skipped. The default seems to be -1, since that is the value I treat as "no download". That still needs a look at the field declaration.

The simplest fix is the standard instance-state bundle. I override onSaveInstanceState to write downloadId as a long, and in onCreate, when savedInstanceState is not null, I read it back with -1 as the fallback. I read it right after super.onCreate so it is restored before anything else in onCreate runs. A test should rotate the device or recreate the activity mid-download and check that completion is still recognised. It should also check that a fresh launch starts at -1.